The address-book contact model is called ContactInfo2. The name says nothing about what it holds, and it is easy to confuse with ContactInfo, which is a different model. Rename it to BookContact so that code using phone-book contacts says so. Everything that uses the type should keep working as before. That includes the filter, the adapter, the chooser activity and the recommend-friend flow.

ContactFilter4 currently works with ContactInfo2 throughout. With an empty prefix it copies the adapter's allContacts into a new list under filterLock. Otherwise it builds a new list of entries whose display name or full pinyin contains the upper-cased prefix, or whose pinyin initials start with it. publishResults then casts results.values back to a list of ContactInfo2 and hands it to sortAndShow. The type name sits next to ContactInfo in RecommendToFriendActivity and RecommendContactsLoadTask. There, phone-book entries get turned into ContactInfo objects with the "book" tag, and two near-identical names make that code hard to read. So I'm renaming the model class to BookContact rather than adding an alias or wrapper. A plain rename keeps a single type and avoids conversions.

The change is mechanical, but it touches every reference. In this filter that means the import, the ArrayList type arguments, the local tip variable and the unchecked cast in publishResults. ContactAdapter2 needs its fields, getContact, sortAndShow and markSectionHeaders updated. ChooseContactClickListener, LoadBookContactsTask, RecommendContactsLoadTask and RecommendToFriendActivity need the same. I'll still need to check ContactRepository and ContactComparator2, since they probably use the type too. Behaviour must not change: the empty-prefix copy, the locking and the matching rules stay as they are. A test should check that filtering by name, by pinyin and by initials returns the same contacts as before. It should also check that an empty prefix still returns a separate copy of allContacts and not the same list object.